ExecutionNotifier still uses opaque single-letter names. Its callback is `c`, and its Javadoc refers to `Schedulers.b`. It also keeps an unused read of `Schedulers.a`. This makes the class hard to read next to the renamed WorkManager code around it. The callback should carry its real `ExecutionListener` name, and the comment should name the real scheduling call.

Right now `c(WorkGenerationalId, boolean)` gathers the executor, the scheduler list, the configuration and the database. It then queues a type-0 `DispatchRunnable3` on the serial executor and never uses `needsReschedule`. It also copies `Schedulers.a` into a local `str` that is never read. That is the only reason `Schedulers` is imported. The sibling code is moving to readable names: the WorkCancelTask now uses `workSpecDao().getUnfinishedWorkWithTag/Name` and `CancelWorkRunnable.forId`. This class should match. I rename `c` to `onExecuted`, which has to agree with the method name declared on `ExecutionListener`. I also fix the Javadoc to say `Schedulers.schedule`, and I drop the dead local and its import. I am not changing behaviour here. The dispatch stays asynchronous and the flag is still ignored, as the comment says.

Before this is done I need to check the rest of the project. The interface must declare `onExecuted`, and every caller of `c` on this listener has to be updated in the same pass, or the build breaks. Anything that still mentions `Schedulers.a` also needs a look. A test should check two things. Calling `onExecuted` should queue exactly one task on the executor and run nothing on the caller's thread. Once run, that task should notify each scheduler and then ask for scheduling.